The physics entity class names its ground-contact state as if it were about steering. The field called heading actually holds the ground's surface normal. The field called facing holds a smoothed copy of that normal. The field called orientation holds tilt angles in degrees. The public method that feeds in the ground normal is called updateHeading, and its parameter is called viewportDirection. The accessors getHeading and getTurnVelocity return the tilt and the smoothed normal. This makes the kart and board code hard to read, and it is easy to mix these up with the real yaw heading. I want names that say what these values are, with no change in behaviour.

Today the board calls updateHeading(height, groundNormal) on each racer whose ground height differs from its Y. Inside, the incoming vector is compared against the stored heading field. If the length of the difference, kept in headingDelta, is at least 0.25, the entity counts as in contact. The vector is then copied into heading. So heading is the ground's surface normal, and viewportDirection is simply the wrong name for that argument. Later in the update, facing is pulled toward heading and normalized each frame, which makes it a smoothed surface normal. From facing, orientation gets its Z set to the negated degrees of asin of facing's X, and its X set to the degrees of asin of facing's Z. Those are tilt angles, not an orientation or a heading.

The accessors make this worse. getTurnVelocity returns facing, a unit normal rather than any velocity. getHeading returns orientation, a pair of degree angles. The kart then composes getHeading().getX() and getZ() into its X and Z rotations for the body, driver and wheels, and uses getHeading() as the shadow's rotation. It also seeds its ground normal from getTurnVelocity(). A reader of that code reasonably assumes it is applying yaw, when yaw really comes from getRotation().getY(). On top of that, the reset path calls steerToward(initialHeading), where initialHeading really is a travel direction. So the same word means two unrelated things within one class.

I'll rename rather than just add comments, because the misleading names leak into the protected getters and into the public update method. Comments at the declarations wouldn't help someone reading the kart or board code. The new names are surfaceNormal, smoothedNormal and tilt for the fields, and normalChange for the scratch delta. The accessors become getSmoothedNormal and getTilt, and the method becomes updateGround(elevation, normal). Each name describes what the value holds, not how it is later used. I'm keeping the getters protected final and updateGround public, matching the current modifiers, so no new access is opened up.

This has to be a pure rename. Every arithmetic expression keeps its operands and order. That covers the equality test between surfaceNormal and smoothedNormal, the scale-and-subtract pulls in both branches, the asin-to-degrees conversions, and the lean computed from (0,1,0) minus surfaceNormal. The inline comments that say "heading" or "viewport direction" need rewording to "surface normal". The steerToward comment should name initialHeading explicitly, so it isn't read as referring to the old field. The 0.25 comparison, the ordering of heightDelta and groundHeight updates, and the division by weight all stay exactly as they are. Any change to their behaviour belongs in separate work.

Outside this class, the kart's calls to getTurnVelocity and getHeading need to move to getSmoothedNormal and getTilt. That covers the ground normal seed, the shadow rotation, and the body, driver and wheel transforms. The board's updateHeading call becomes updateGround. I still need to search the project for any other subclass or caller of these names, since the getters are reachable from any subclass and updateGround from anywhere. The compiler will catch leftovers, but reflective or string-based references, if any exist, would not be caught.

A test should show that behaviour is unchanged. After updateGround with a given normal and elevation, the stored normal should equal the argument. Contact should be set only when the change in normal has length at least 0.25. Over repeated updates, the smoothed normal should stay unit length and move toward the surface normal. The tilt's Z should equal the negated degrees of asin of the smoothed normal's X, and its X should equal the degrees of asin of its Z. Comparing kart transforms before and after for a fixed input sequence would confirm the renamed accessors feed the same values.